The comment list crashes when an activity's begin or end time is shorter than 16 characters, because the time label always cuts both times to exactly 16. A short time should show in full, and the list should keep working whatever the time string's length.

In CommentAdapter's bind code, the time label is built from bean.getBeginTime().substring(0,16) and bean.getEndTime().substring(0,16). Any time string shorter than 16 characters makes substring throw StringIndexOutOfBoundsException, and the whole list fails on that row. The comment above the call even states the 16-character requirement. The fix is to clamp the end index to Math.min(16, length()) for each time. Both times then keep their first 16 characters when longer, and a shorter one is shown whole. I prefer this inline clamp to a shared helper or a format check, because it keeps the current output for well-formed times and needs no new code.

Null times still throw. The comment should say both must be non-null rather than claim a length requirement. GoodListAdapter, ActGoodListAdapter and ActCommentAdapter use the same substring(0, 16) pattern, so they get the same clamp and comment update.

A test should bind times of 19, 16 and 10 characters. It should check that the first two are cut to 16 characters and that the short one appears unchanged, with no exception.